Across the payments code, RxJava and Retrofit types and methods are referenced by short, unclear names (single letters and suffixed forms) that match nothing in those libraries' public APIs. That makes the credit-guard callback and the code around it hard to read and maintain. The code should use the libraries' standard public types and method names, with runtime behaviour unchanged.

Right now CreditGuardResponseCallback implements d_2<String> and holds an emitter typed as v. onFailure passes the throwable to emitter.a(t), and onResponse calls emitter.onSuccess(response.a()). The comment there says every response reaches onSuccess and only onFailure hands an error to the emitter. I read d_2 as Retrofit's Callback, b_2 as Call, u as Response, a() on the response as body(), v as RxJava's SingleEmitter, and a(t) on it as onError. I'll map each one directly. Nothing gets wrapped or adapted, so the callback keeps its current contract: failures go to onError, and every response, whatever its status, goes to onSuccess with its body. The comment mentions response.a(), so it changes too.

This is one piece of a wider cleanup. PaymentBaseActivity, PaymentMethodController and BraintreePaymentProvider need the same treatment: Single, Maybe, Observable, CompositeDisposable, the functional interfaces, and the Braintree classes. The operator chains there need the same one-to-one reading (doOnEvent, flatMapSingle, filter, map, dispose). Other callers probably use these names as well and still need a look. A test should pin down two things: a failed call hands exactly its throwable to the emitter's onError, and a completed call passes the response body to onSuccess.